The campaign use-case factory for FetchCampaignPageState is written against two unclear single-letter interfaces, cc.b_2 and kd.a_2, instead of the dependency-injection library's standard factory and provider types. This makes the factory hard to read and keeps it from plugging cleanly into standard DI wiring. It should be expressed in those standard types, matching the other generated factories across the app.

Right now FetchCampaignPageState_Factory implements b_2<FetchCampaignPageState>. It holds an a_2<CampaignRepository> that is passed in through its constructor and through the static create method. According to its doc comment, it builds a new FetchCampaignPageState on every get() call. Judging from the generics and how they are used, b_2 plays the factory role and a_2 plays the provider role. Other factories use different packages for the same roles: FetchCampaign and FetchBuzzBoosterConfig use cc/kd, while the user, reward and event ones use mb/vc. So one concept ends up spread over several opaque names. I will replace them directly with dagger.internal.Factory and javax.inject.Provider. I prefer that to adding an adapter or alias layer, which would only keep the unclear names around.

The behaviour of get() does not change. Only the implemented interface and the declared types of the field, the constructor parameter and create change. Every caller of create or of the constructor will now need to pass a javax.inject.Provider. I still need to check the components that wire this factory, and whether anything else still depends on cc.b_2 or kd.a_2. A test should build the factory through create with a Provider that returns a stub CampaignRepository. It should then assert that each get() returns a fresh FetchCampaignPageState backed by that repository.